HomeActivity no longer compiles against the reorganised shared code. DataRepository, HomeObserver and BaseViewModel have moved to new packages, and the base activity's view-model factory accessor has a new name. The home screen and its bottom-bar tabs need to build and create their view model again, in line with the other activities that are being updated the same way.

HomeActivity still imports DataRepository from repository, HomeObserver from handlers, and BaseViewModel from app.observer. Its createViewModel builds the HomeActivityViewModel through i_2 using getFactory() from BaseActivity. Those packages and that accessor have been renamed elsewhere: the repository now lives under data, the base view model under app.base, and the factory accessor is getViewModelFactory. The activity breaks only because its references are stale. Its behaviour is not the problem. HomeNavigationHandler stays in handlers, so only HomeObserver's import moves, and it stays next to HomeNavigationHandler rather than joining the app.dashboard group with IdCardFragment.

I would rather update the references than keep a compatibility alias such as a deprecated getFactory or re-exported classes. Every sibling activity (PaymentStatus, IntermediateGrade, JobDetails, PaymentDetail and others) is switching to the new names, so an alias would only leave two spellings around. The i_2(...).t(HomeActivityViewModel.class) call stays as it is. Nothing here has a runtime edge case. The real check is that the project compiles, and that HomeActivity still opens with its view model and bottom-bar tabs working.